The add-friend screen's pager is typed around BaseClickActivity, and so are its contacts and recommendation pages. But those pages are fragments hosted inside a ViewPager, not standalone activities. The pager should hold fragment pages, so that the tab pages behave as fragments and match the fragment pager adapter. The other fragment pages that extend the activity base should be brought in line the same way.

AddFriendActivity declares its inner AddFriendPagerAdapter as a BaseFragmentPagerAdapter<BaseClickActivity>. Its constructor and the pageFragments list are typed to BaseClickActivity as well. Yet the pages it holds, ContactsListFragment and TuiJianListFragment, are meant to be fragments, as their names and their use in a FragmentManager-backed pager show. The root cause is that those page classes extend the activity base. The fix belongs there: they should extend BaseClickFragment. The adapter's type parameter, constructor argument and the pageFragments field then follow to BaseClickFragment, and the import is swapped. I don't want to paper over this with casts or a looser generic bound.

The same mistake appears in RecommendUserFragment and MemberListFragment, so they move to BaseClickFragment too. BaseFragmentPagerAdapter apparently now takes a single type parameter and a ready list of pages. So LargePicActivity also has to build its LargePicPageFragment list up front instead of overriding createFragment. I still need to check that any lifecycle or click hooks these pages overrode from the activity base exist on BaseClickFragment under the same names. A test should confirm that both tabs on the add-friend screen show, swipe and keep their selected index through onPageSelected.